The team-details navigation arguments that the match header builds for both teams no longer line up with the team details screen's argument model. That model now expects more descriptive parameter names, and it calls the analytics origin a source rather than a tab analytics value. Until this call site is updated the module will not compile, and team1 and team2 navigation from a match cannot work. The values passed must not change, including the "MDSTST" origin marker.

TeamsArgsLambda builds two TeamDetailsArgsData instances, team1NavigationArgs and team2NavigationArgs, from eventDetail. Each one wraps a TeamInfo (team id, name and the category's sportId), a MatchInfo with the event id, and a CompetitionInfo with the competition id and name. Each also passes a nullable property holding "MDSTST". Every argument is named: team, match, competition, tabAnalytics, plus id and name inside TeamInfo and name inside CompetitionInfo. The data classes are probably being renamed elsewhere, to teamInfo, matchInfo, competitionInfo and source, and to teamId, teamName and competitionName. Named arguments break as soon as the parameters are renamed, so this call site has to follow.

I'll keep the named-argument style and only rename. Switching to positional arguments would hide the break but would tie the call to parameter order, which is fragile given that several fields are nullable strings. The values stay exactly as they are: the !! on team1 and team2 is kept, the optional chaining on category and competition is kept, and "MDSTST" is still wrapped by CommonUtils.createNullableProperty. Other places that build TeamDetailsArgsData, TeamInfo or CompetitionInfo probably need the same renames, and I still need to check them. A test should build the args from a sample eventDetail and assert that each field maps correctly for both teams, including that source carries "MDSTST" and that null competition or category values come through as null.